In the library's bottom row of tool buttons, a label such as "Paramètres" in French wraps onto a second line. It then stands taller than short labels like "Aide". Each label should stay on one line, so the buttons line up evenly in every language.

Right now `toolButton` fixes its Column at `width(46.dp)`. The label Text under the icon has `maxLines = 2`, so any word wider than 46 dp wraps. In French, "Paramètres" breaks and its button grows taller than its neighbours. The cause is the hard width, not the label style. Shrinking the text or forcing `maxLines = 1` would clip or ellipsize the word, which is worse. Instead I keep 46 dp as a floor with `widthIn(min = 46.dp)` and let the column size to its content with `width(IntrinsicSize.Min)`. Short labels keep the old footprint, and long single words widen their button. Intrinsic min width of text is its longest unbreakable word, so a multi-word label can still wrap at spaces, which is acceptable. The row around these buttons probably needs a look to make sure a wider button still fits.

A test should switch to French, open the library, and assert that "Paramètres" and "Aide" have the same height within half a pixel.